The order list fragments, and several other fragments, reach core fragment behaviour through calls with unclear short names: g(args) to hand over the argument bundle, af_() to read it back, and n() to reach the host activity. Nobody reading MyOrderListLocalFragment can tell what these calls do without digging, and the same pattern is copied across sibling fragments. The calls should use the standard, self-describing fragment accessors so the argument passing, the activity check and the network-settings launch are clear. Behaviour must stay exactly the same.

In MyOrderListLocalFragment, the factory builds a Bundle with "page_obj", "page_index" and "page_from" and passes it in through fragment.g(args). Both loadArguments and the view-creation path read the same keys back through af_(). The lazyLoad guard asks n() != null before it calls presenter.init(). The net-error click handler passes n() to NetworkSettingLauncher.launch, and the item decoration is built from n().getApplicationContext(). Judging by how they are used, g stores the arguments, af_ returns them and n returns the host activity. None of those names says so, which makes the lifecycle logic hard to review.

The fix is to call the ordinary Fragment API directly: setArguments, getArguments and getActivity. I considered adding descriptive wrapper methods to BaseFragment that forward to the odd names. That would leave two names for one thing and still hide the real call, and CategoryLevel2Fragment extends Fragment directly, so a BaseFragment wrapper would not cover it anyway. Calling the standard methods in place is the smallest and clearest option. Each substitution should be one-for-one, so control flow does not move. The tabName == null check, the adapter-null guard, and the order of the calls that come before isPrepared = true all keep their current shape.

The edge cases depend on the new calls matching the old ones exactly. getActivity() != null in lazyLoad has to keep blocking loads when the fragment is detached. getArguments() has to return the same Bundle that setArguments stored, so orderTab, tabName, pageIndex and pageFrom come out the same. The addItemDecoration call dereferences the activity without a null check both before and after the rename. I am not changing that here, but it is worth a look separately.

MyOrderListFragment is a near copy of this class and needs identical edits. CategoryLevel2Fragment, NineNineListFragment, IndexPersonalFragment, IndexTodayNewsFragment and HotSearchHolder use the same kind of calls, as does IndexNineNineFragment, which also uses p_() and l(). Those become getActivity(), getResources() and getContext(). I should also search the project for any remaining callers of these short names. A test should check three things. First, newInstance produces a fragment whose getArguments carries the three keys. Second, after loadArguments the fields match those values. Third, lazyLoad does not call presenter.init when the fragment has no activity, and calls it exactly once when visible, prepared and attached.